The response entity classes are full of setters that nothing calls, and the scenic-spot detail entity defines its own video item class that duplicates the one on the scenery list entity: same name, url and isPlay data. This dead and duplicated code makes the models harder to read and keep in sync. I want one shared video item type for both scenery entities and no unused setters, while parsing and the scenic details screen behave exactly as before.

Right now `SceneryDetailsEntity` declares a nested static `VideosBean` with `name`, `url` and `isPlay`, plus getters and setters for each. `SceneryListEntity` already has a `VideosBean` with the same fields. `ScenicDetailsActivity` keeps its `videoList` and `BaseQuickAdapter` typed to the details version, and reads only `getName()` and `getIsPlay()` in `convert`, and probably `getUrl()` for playback. The details entity also has setters for `parkTotal`, `parkNum`, `hourList` and `dayList` that look unused, since these objects are filled from JSON and only read afterwards.

I'll delete the nested class, type `videos` and its accessors as `List<SceneryListEntity.VideosBean>`, and retype the activity's list and adapter generics, adding the `SceneryListEntity` import there. The other option is to pull the bean into its own top-level file. But the list entity already owns an identical type, and reusing it keeps the change small. The unused setters go from this class, from the list entity's `VideosBean` (`setUrl`, `setIsPlay`), and from the other entity classes like `RegionEntity`, `MapEntitiy`, `GuideEntity` and `UserEntity`.

The main risk is that the JSON parser, probably Gson through `RetrofitHelper`, depends on setters. Gson fills fields directly, so removing them should be fine, but I still need to confirm which converter is in use. I also need to search the whole project for any caller of the removed setters or of `SceneryDetailsEntity.VideosBean`. A test should parse a sample details response and check that each video's name, url and isPlay come through, and that the adapter still shows the isPlay == 1 background.